Device-info and activation callers no longer compile against the reworked shared helpers. Updating the activation status, the offline-fallback callback and the error payload on `Reply` all changed shape. These call sites need to follow the new forms and keep behaving exactly as before.

In `DeviceInfoTask`, the fetched entity is refreshed by calling `updateActivateStatus` as an extension on it. That helper is becoming an ordinary function that takes the entity as an argument, so I pass `it` in. `toOfflineDeviceInfo` now hands its callback two values. I accept and ignore both, because `offlineDeviceInfo` already gets what it needs from the caught `throwable`. The decision of whether the fallback runs at all stays inside `toOfflineDeviceInfo`. I am not re-deriving it here.

`InitActivateTask` has the same update call, but on a nullable `httpBody`. I wrap it in `let` so a missing body still skips the update. Its error `Reply` now carries the `ErrorInfo` under `data`, where it used to be under `error`. I still need to check any other callers of these helpers. A test should confirm that the fallback still receives the original throwable, and that a null body does not trigger an update.